Links tapped inside the app's embedded web pages load in place whatever their host, so third-party sites open inside the app with its JavaScript bridge still attached. Pages from the app's own hosts should keep loading in place, and pages from any other host should open in the system browser.

Today the two WebViewFragment clients return false from shouldOverrideUrlLoading, so every link loads inside the WebView. The two StudyWebFragment clients call loadUrl on any http or https link and send only other schemes to an ACTION_VIEW intent. Either way a foreign page ends up in a view that has the bridge. I want one rule that all four places share. I'll put it as a static check on WebViewActivity, next to isAccountDomain: a link counts as our own if isAccountDomain accepts it, or if its host equals the host of the page being shown. I'm not keeping a fixed host list, because the test backend's base URL has to count as ours too. Matching against the current page's host covers that. A null link host or a null current URL counts as foreign, unless the account-domain check accepts the link.

In each caller, non-http(s) schemes keep their old path, which means no override in WebViewFragment and the external intent in StudyWebFragment. Foreign http(s) links start ACTION_VIEW and return true. If no activity can handle the intent, the user gets a toast. A test should open the study task page and check that a same-host link is overridden and loaded in place. It should also check that a link to another host leaves the last loaded URL unchanged and starts a VIEW intent with exactly that link.